The homework answer sheet opens after a paper's last question and needs the paper's answer card, but nothing currently keeps a homework paper anywhere the sheet can read it back. The sheet ends up empty. The questions and answers of a loaded paper should stay available, so the answer card shows what the student did.

Right now CourseTimeFormatter keeps exam questions only in memory, through saveQuestions and its questions list. There is nothing similar for a homework paper's QuestionDetailEntity. The answer sheet screen reads the paper back from AppPreferences under the key "mobile_uc/my_tiku/retrieveWorkQuestionDetailList.action", parses it with Gson, and falls back to an empty card list when nothing is there. So I add a static saveQuestionDetail that serializes the whole entity with Gson and writes it under that same key. An in-memory field like questions would not work, because the sheet is a separate activity and reads preferences. I use AppContextHolder.getContext() so callers don't have to pass a Context.

Each save replaces the previous paper, and that is fine because only one paper is open at a time. The question screen still has to call this once the presenter delivers the detail to the view's onQuestionDataLoaded; I need to check where that happens. A test should round-trip an entity through the key and confirm its card list survives.